The payment screen navigation still refers to the bank apps, external payment result, new card, saved card and SberPay fragments by their old, opaque class names. Those fragments have been given descriptive names, so the navigation no longer builds. Navigation must refer to the renamed classes, and each fragment's lookup tag must stay consistent with how the rest of the SDK finds it. The add behaviour must not change: some screens go into the payment container, and others are added with only a tag. Otherwise payment flows such as SBP bank selection or card entry cannot open.

In h0, each navigation tag casts i_2 to a concrete fragment class and adds it to the FragmentManager transaction. The tag is that class's simpleName. As the comment in the code says, tags 10, 13 and 17–20 call add with R.id.pay_container. Tags 11, 12 and 14–16 call add with only the fragment and a tag. The casts and tag lookups still name bank.d, externalpayment.b, card.d, card.f and sberpay.b. Those classes now carry descriptive names: BankAppsFragment, ExternalPaymentResultFragment, PaymentWithNewCardFragment, PaymentWithSavedCardFragment and SberPayFragment. The old references no longer resolve.

The fix is to point each cast and each ::class.java.simpleName at the renamed class in the same package. I keep deriving the tag from simpleName rather than hardcoding the old short string. The existing comment already notes that renaming the class changes the tag used to find it. I expect the code that looks these fragments up derives the tag the same way, so both sides move together. I still need to check every findFragmentByTag, or similar lookup, for these five fragments. A literal such as "d" or "b" left anywhere would now miss, and that screen would silently be treated as absent. Freezing the old tags as string constants would avoid that risk, but it would disconnect tag from class. It would also keep meaningless names around, so I prefer to follow the rename.

Other code has to move with this. In V, kind 27 reaches the bank screen's viewModelStore through bank.c.h. That becomes BankAppsViewModelLazy.fragment, and its fragment property must be public. Kinds 28 and the else branch cast to PaymentWithNewCardFragment. The bank data mapping in L now uses BankDto and BankApp with named fields. The branches in j0 now call PaymentRemoteSource and PaymentLocalSource. None of that changes h0's logic. Within h0 the branch structure, the container id, and which branches use the container all stay as they are. Only the type references change.

One edge case is fragment state restored by the system. Restored fragments keep the tag they were added with. Within one build the class name is fixed, so the old and new tags never mix in a single process. Another is a wrong object type passed in i_2 for a tag. That still fails at the cast, as it did before.

A test should drive each affected tag through h0 with a mocked or real FragmentTransaction. It should assert that tags 10 and 13 add to pay_container with the tags "BankAppsFragment" and "PaymentWithNewCardFragment". It should assert that tags 11/12, 14 and 15 add without a container id, with tags "ExternalPaymentResultFragment", "PaymentWithSavedCardFragment" and "SberPayFragment". A lookup test should confirm that each screen can be found again by the tag it was added with.